The interactive map mapping no longer builds now that the database and mapper layer use new names: the map entity's identifier field and the domain model's constructor have changed. Domain interactive maps should still carry the same data, with locations kept in database order.

Right now ToDomainInteractiveMapFunction builds InteractiveMapDomainModel with named arguments and reads the map key from it.map.mapId. It passes locations as the plain List from mapping each entry through DataModelMapper.toLocationDomainModel. After the renames, the key is read as it.map.id. The domain constructor probably no longer accepts these parameter names, so I pass the arguments by position. It also appears to want an ArrayList for locations, so I wrap the mapped list in ArrayList. I prefer that over toMutableList because it states the concrete type, and both keep element order, which the comment promises.

Passing arguments by position is risky. I need to check that the constructor order is id, componentId, name, order, attachment, locations. If id and componentId share a type, a swap would still compile. A test should check that id comes from map.id, that componentId and name land in the right fields, and that locations keep database order. Other callers of the renamed DataModelMapper functions, such as InteractiveMapComponentMapper, are already updated.